In RulesCommandHandler, several methods that read rule rows from result sets keep values in a local variable named `temp`. In two places it holds the rule's scope object: the table name, the schema name, or "N/A", depending on the scope type. In another it holds the rule condition text read from a CLOB. The generic name hides what the value means when it is passed to the Rule constructor. The variables should have descriptive names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now each of the two listing loops reads name, owner, rule type, scope type, schema and object from the result set. It then assigns `temp` from the scope type: the object for "TABLE", the schema for "SCHEMA", "N/A" for "GLOBAL", and null otherwise. That value is passed as the fifth argument to `new Rule(...)`. The condition-reading method builds a String from the buffer filled from the CLOB. It stores that string in `temp` and passes it as the third argument. In every case `temp` tells the reader nothing. In the condition case it is especially misleading next to the scope variables of the same name elsewhere in the class.

I'll rename the scope variable to `scopeObject` in both loops and the CLOB-derived string to `condition`. These names match what the existing comment already says about the scope column. I considered pulling the repeated TABLE/SCHEMA/GLOBAL branch into a shared helper, since it appears twice. That would be a structural change, though, and this pass is meant to be naming only. I'm keeping the branches as they are, including the null result for an unrecognized scope type and the odd spacing around `=`. The utility that collects user names into a `tmp` list gets the same kind of rename, to `schemas`, on its side.

Nothing else references these locals, so the renames stay local to each method. A test, if one exists, should confirm that the Rule objects built for TABLE, SCHEMA, GLOBAL and unknown scope types still carry the same fifth field. It should also confirm the condition text still lands in the third field.